Calling setUISupported on the default import processing engine only partly works. The processor picks up the new value, but the engine keeps using the class-wide UI flag to decide whether to run on the EDT, whether to create the progress monitor, and what to log in initialize. So an engine told to run headless can still try to open a progress dialog. Each engine should respect its own setting. Separately, error handling should not fail when no custom upload handler is set, and when the handler itself throws, listeners should receive the handler's exception rather than the original one again.

Right now the engine reads the static uiSupported in four places: the notice and the processor.setUISupported call in initialize, the branch that creates the parent frame and monitor before the import runs, and shouldExecutionOnEDT. setUISupported forwards only to processor.setUISupported, and its comment says outright that the static flag, which controls EDT use and the progress dialog, is left alone. That means a per-instance override never reaches the engine's own decisions. Writing to the static is not an option, because it would change every engine. What I need is a per-instance field. I'll name it engineUISupported, start it from uiSupported so instances that never call the setter behave as they do today, set it in setUISupported, and then use it at all four read sites. The static itself stays untouched.

The ordering in initialize is unchanged. The processor gets the flag before processor.initialize, but it now gets the instance value. If setUISupported runs after initialize, the processor and engine both pick up the new value, since the setter still forwards to the processor. The monitor branch and shouldExecutionOnEDT read the field each time they run, so a change made between runs applies to the next run. One thing I still need to check is whether subclasses or other code read the static uiSupported and expect it to mean the engine's effective setting.

In the error path, customUploadHandler.handleError is called with no null check. If the handler is null, that throws, and the catch then rebroadcasts the original exception. That hides the real issue and also depends on catching Throwable. An explicit early return when the handler is null is clearer. When the handler really does throw, the catch should broadcast t, the handler's failure, so listeners see what actually went wrong. The comment claiming listeners get the original exception has to change to match.

For tests: calling setUISupported(false) on an engine when the static flag is true should make shouldExecutionOnEDT return false even with showFileChooser set, and no monitor should be created. Setting true should turn both back on when a chooser is shown. The processor should receive the instance value during initialize. For errors: no broadcast when the handler is null, and a broadcast carrying the handler's thrown exception when it throws.